The API response models, starting with VideoListResponse and including its nested VideoGroup and Video classes, mark every field with a JSON name annotation written as the bare qualified name c.e.d.b0.b. That name is unclear to anyone reading the models, and it ties the code to an unreadable identifier. The fields should carry Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is now, so parsing of code, message, success, data and the per-video keys behaves the same.

Right now every field in VideoListResponse has an annotation whose type is referenced as c.e.d.b0.b, with the JSON key passed as a string. The outer fields are code, message, success and data. VideoGroup has current_page, data, last_page and total. Video has channel_id, description, duration, id, ids, published, tags, thumb and title. The class comment already says the annotation string is kept exactly as written because it differs from the Java name on several fields. So the key strings are the part that matters, and the annotation type around them is what needs replacing.

I'm switching each field to com.google.gson.annotations.SerializedName, imported once at the top, and passing the same string unchanged. I'm not dropping the annotations and relying on Gson's field-naming policy. currentPage versus current_page and lastPage versus last_page would then depend on global Gson configuration, which the explicit annotation avoids. The keys themselves stay character-for-character identical, including the two different "data" keys at the outer and group levels.

The sibling models ResultResponse, FeedResponse, SuggestResponse and BannerResponse use the same pattern, so they get the same treatment. Afterwards I'll search the project for any remaining c.e.d.b0.b references, and check whether that type can then be removed or still has other users. A good test deserializes a sample payload with snake_case keys into VideoListResponse and asserts that currentPage, lastPage, total and each Video field are populated. That pins the mapping to the key strings, and equivalent tests for the other response models would catch a mistyped key.